The cash advance installment detail screens style their installment-date row and their totals row with different, mismatched row flags, so the same kinds of rows look different from screen to screen. All three screens should present these two rows the same way.

In this activity, the first row of each installment line pairs the date with `hasDivider = false` and `rightTextStrong = true`. The totals row, which shows the formatted total credit amount, uses `hasDivider = true` and `rightTextStrong = false`. The calculate and confirm detail screens use `highlighted` and `editable` for the same two rows. Because each screen uses its own flags, the styling drifts. I am moving all three onto one pair of flags on `CorporateRowItem`: `showTitle` and `rightTextStrong`. The installment row gets `false`/`true` and the totals row gets `true`/`false`, which keeps the bold-value contrast that already exists here.

I could keep `hasDivider` alongside the new flag, but `CorporateRowItem` is being reworked and probably drops it, so I replace it instead of adding to it. The other screens now bind through `applyDataToModels`, so this screen's binding call still needs a look. I also need to confirm what `showTitle = false` actually renders, because the comment calls this row a title line. A test should check that the installment row's value is bold and the totals row's is not. It should also check that title visibility is the same on all three screens.